When a delayed retry fires after a reply has already advanced the sync step, it still consumes a retry, may skip a further step, and re-requests data. That corrupts the sync sequence. The delayed retry should do nothing once the step has moved on, matching the timer task.

Right now RetryDelayTask.run unconditionally calls StepDataManager.nextRetry on callback.manager. If that exceeds 2, it increments the sync step and resets the retry count. In every case it then calls retryGetData. Its own comment admits that, unlike the timer task, it never checks the step. So if a reply arrives while the delay is pending and advances the step, the stale task fires anyway. It bumps the retry counter for the new step, possibly skips that step, and sends a duplicate request.

I plan to compare callback.step, probably the step recorded when the retry was scheduled, against StepDataManager.getSyncStep(callback.manager). I'll put the whole body, including retryGetData, inside that check, so a stale task does nothing. I'm reusing the existing step field and the same guard the timer task is described as having, rather than cancelling the task elsewhere, so no other file needs to change. The three-retry budget stays the same, and the comment should be updated to describe the check. A test should schedule a delayed retry, advance the step before it runs, and assert that the retry count, step and request count are unchanged. A second test should confirm the existing behaviour when the step is unchanged: after the budget is exhausted, the step advances and the retry count resets.